When a user picks a different app theme in settings, the running app does not pick it up. The theme repository reads the stored theme only once, at construction, so anything observing its theme flow keeps the old value until the app restarts. The flow should follow the stored theme preference whenever it changes, so that the UI updates right away.

Today AppThemeRepository builds a MutableStateFlow from a one-time read inside run: it casts the use case's repository to AppThemePreferencesRepository and its preferencesSource to PreferencesStore, then reads the theme name. Its doc comment says outright that later preference changes are not reflected. Nothing ever writes to themeFlow again, so getAppTheme hands out a flow that never moves. I'll subscribe to the same SharedPreferences through the same casts, and push a new value whenever "preference_app_theme" changes. I'll also react to a null key, which probably signals that the preferences were cleared. Polling or re-reading in getAppTheme would not notify existing collectors, so a change listener is the better fit.

SharedPreferences holds registered listeners only weakly, so a lambda passed inline could be collected and silently stop firing. I'll keep the listener in a field. Inside it, a missing value falls back to AppTheme.Light, and an unknown name is logged and also falls back to Light rather than throwing from valueOf. The doc comment needs updating to match. A test should write the key and check that the flow emits the new theme, write a bogus name and check that it emits Light, clear the preferences and check that it emits Light, and confirm that changes to unrelated keys leave the value alone.